The attribute-distribution screen no longer builds against the current player-character model. It still calls getter and mutator names that the model does not offer, or no longer offers, for points, base attributes, absorption, life and the class bonus, and the sheet and combat screens have the same mismatches. The screen should keep working as it does now on the current model API. It should show the attribute values, keep each plus and minus button inside its bounds, count the points left to assign, and show Next only once every point is spent.

The fragment keeps a reference to the current character and reads it in three places. When the view is created, it sets a floor and a ceiling for each of the five attributes: the floor is the current value, and the ceiling is the floor plus one delta shared by all five. In refreshValues it writes the displayed stats and the count of points left to assign. In addPoints and refreshButtons it changes an attribute by one, then enables or disables the buttons. Every one of those calls goes through names like getAvailablePoints, getMaxPointDelta, getFuerza, addAguante, getAbsorption, getLife and getRace().getFuerzaBonus(). Those names do not line up with the model API the rest of the UI now codes against.

The cause is that the model speaks English, with names like getBaseStrength, getBaseEndurance, getBaseAgility, getBasePerception, getBaseCharisma, addStrength and its siblings, getDistributablePoints, getPointCost, getAbsorb and getMaxLife. The fragments were never moved over. The sheet and combat fragments have the same problem (getStamina, getMoney, getDamageMin, getInventory().getItems(), getLife), so I am aligning them together rather than adding old-name aliases to the model. Aliases would leave two vocabularies side by side and would hide which one is real.

For the bounds and the plus and minus logic I have to use the base values, not the totals with bonuses. That matters because the floors and ceilings are compared against what addStrength and the others change. If I compared a bonus-inclusive total against a base-derived ceiling, a bonus would shift the window. So I take the floors from the base getters and compare the base getters in refreshButtons. The display keeps its current shape: strength and agility are shown with a bonus added, and the other three are shown raw. The bonus now comes from getCharacterClass().getWarriorBonus() and getRangerBonus() instead of the race. I should confirm that this is where the model really keeps those bonuses now. The comment in refreshValues still says "race bonus", so it probably needs rewording too. Slot 9 of the attribute list now shows getMaxLife. That fits a stat sheet better than remaining life, which the combat screen shows through getLifeRemaining.

getPointCost takes the place of getMaxPointDelta as the width of each attribute's range. The name suggests a cost rather than a range. I need to check in the model that it returns the number of points that can go into one attribute, because the bounds comment relies on that (fuerza 5 with a delta of 3 gives a range of 5 to 8). The special cases stay exactly as they are. At zero distributable points every plus button is disabled and Next is shown. At exactly 8 every minus button is disabled. Any other count leaves the per-attribute checks as they are. An id that is not in the switch still changes nothing, but the buttons are still refreshed.

Beyond this file, the combat code also switches to getCurrentPage for page lookup, getCardDrawable, getAbsorb, getLifeRemaining and the attack result's getDamage. One thing there needs a look: useInventoryItem now indexes getPotions() while the dialog guard checks getAllItems(). If those lists differ, the index the dialog passes back may not match. After that, I should build the whole project to catch any caller that still uses an old name.

A test should fix the bounds. It should create a character with known base values and a known point cost, then press plus until the ceiling and check that plus disables exactly there and minus disables at the floor. It should also check that the distributable-point count goes down and up with each press, that Next appears only at zero, and that strength and agility show base plus the class bonus while the other three show their base values.